Deep-link routing and several screens call the application singleton and then throw the result away. The hot-sale ranking title is a fixed literal in every spot, so these calls are pointless. The ranking link's parse-error handlers also re-run a UI initialiser for no clear reason. The calls clutter the code, suggest a dependency that isn't there, and make the routing logic hard to use without a live application instance. Clean these up across the routing class and the sidebar, store-tree, badge, coupon and home-screen code. Every route, title, colour and fallback must behave exactly as it does now.

The router resolves incoming paths to redirects, and several of its branches start with a bare `TorlanixApplication.getInstance();` statement before returning. These are the hot-sale ranking paths, the weekly, daily and alternate ref patterns from `ApiConfig`, and the `HotSaleWeekly` case of the target-type switch. None of them keeps the returned object. Each one then passes a fixed escaped literal to `CategoryTreeFragment.Router.createRankingRedirect`. The ranking-args builder does the same before putting the title string into the bundle. Its `NumberFormatException` and `IllegalArgumentException` handlers call `AppUiUtils.initialize()` after `ex.getMessage()` and then fall through to `return null`.

The singleton call has no visible purpose. The title never comes from the instance, so the call reads like a leftover from a time when strings were looked up through the application's resources. The same pattern appears in other places. `SideBarActivity`, `SideBarRefereeItem` and `CouponSideBarItem` call it before returning literal titles. `CityAreaManager` calls `getResources()` and drops the result. `SideBarBadgeView` and `MemberZoneItemView` call it before applying hard-coded colours. `HomeFragment2` also calls it, and its literal "熱銷排行榜" ranking title matches the escaped title the router uses. The comment in `SideBarRefereeItem` already states that the title does not depend on the call.

One option is to make the calls meaningful by moving these literals into string resources and resolving them through the instance. That is a bigger change: it touches localisation, changes what the code depends on, and is not what is asked. Another option is to keep the calls and silence lint. That leaves the false dependency in place. Deleting the statements is the smallest change that keeps behaviour the same, provided they really have no effect.

That proviso needs checking before I delete anything. I need to confirm that `TorlanixApplication.getInstance()` only returns a stored reference and does not lazily create or initialise anything. If it did, some later code might be relying on that first call. The same goes for `AppUiUtils.initialize()` in the two catch blocks. It still needs a look to make sure it does not set up state that a later screen expects after a malformed ranking link. If it does, the initialisation belongs somewhere deliberate, not inside an error path. If it is just a no-op, removing it is safe. I also need to watch that removing a statement does not leave a branch or brace block empty or change control flow. The `HotSaleWeekly` case still returns from its braced block, and the catch blocks still end by reaching `return null`.

The edits go beyond the router to every site listed above. That includes the two calls in `StoreTreeAdapter`'s group and child views, the three in the badge view, the share-menu title, `CouponSelectActivity`, `RewardPointGiftAdapter` and the side-bar index lookup in `SideBarItemList`. There may be more elsewhere, so I'll search the project for standalone `getInstance();` statements rather than trust memory. Imports of `TorlanixApplication` or `AppUiUtils` that become unused should go as well.

Tests should pin down that each hot-sale path and ref pattern still yields a ranking redirect with the same title. The ranking-args route should still carry the parsed shop id, a rank count of 20 and the same title. A non-numeric `TargetId` should still return null without throwing. It would also be worth checking that these routing branches now work without an application instance being set up, which is the practical gain from the cleanup.